Ad slot callbacks fire under names that don't match what happened. A failed native ad load reports a click. An impression reports "loaded". A click reports "closed". Sending the request reports "shown". Load latency arrives as a "reward". Anyone wiring analytics or UI to these hooks gets misleading signals. Each ad lifecycle event should reach a callback whose name says what actually occurred.

The listener in NativeAdSlot forwards AdMob events to AdSlot hooks that are named for other events. onAdFailedToLoad calls notifyClicked. onAdImpression calls notifyLoaded, which also sets the base class's loaded flag. onAdClicked calls notifyClosed. The request path calls notifyShown just before loadAd. The loaded path calls notifyReward with the elapsed milliseconds. InterstitialSlot has the same mismatches, so the cause sits in AdSlot's vocabulary, not in one listener. I could rewire the listeners to better-fitting existing hooks, but there is nothing honest to map a failure or a request onto. So the base class gets request-sent, request-failed, loaded (taking the latency as a Long), clicked and impression hooks. The flag set after the impression callback becomes "shown".

In this file only the five call sites change. The timestamp handling stays as it is: it is set just before the request, reset to 0 on failure, and moved to the load time after latency is reported. Callers that register the old setters (setOnShown, setOnReward, setOnClosed, and setOnLoaded with no argument) probably need updating elsewhere. A test should check that each AdMob event triggers exactly its matching callback, and that the loaded callback receives the current time minus the stored timestamp.